The `Res.all*Resources` lookup maps (drawable, string, string array, plural, font) are declared as `actual` platform implementations, which probably no longer have matching `expect` declarations, so the module fails to build. The by-name lookups must compile again and keep behaving as they do today.

Today this file declares `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `public actual val`. Each getter returns a backing map such as `drawableResourcesMap`. The doc comment says every collector here yields an empty map, so by-name lookups always miss and callers must handle null. The same `actual` form appears in the sibling accessor files, both the public getter style and the internal `by lazy` style. That suggests the `expect` side is gone, and an `actual` with no `expect` is a compile error.

I could restore `expect` declarations in common code. Instead I will simply drop `actual` everywhere and keep each declaration's visibility and getter exactly as it is. That keeps the change small and changes no behaviour.

I still need to check two things: that no `expect` counterpart remains anywhere, and that no two source sets that compile together now define the same top-level extension, which would clash. A test should pin down three things: every target compiles; an unknown name returns null; and repeated access returns the same map instance.